The house condition on the search filter screen loses the user's choice. When the saved filter's mate_house already holds a value the house picker offers, such as "1", it gets reset to "0" before display, and that reset value is then saved. Valid picker values should survive, while "3" still maps to "1".

Right now the House row rewrites ApiService.searchFilter.mate_house in place. "3" becomes "1" and everything else becomes "0". That is fine for "3", which other screens use for 已购房(有贷款), and for junk values. But it also wipes out values the picker here legitimately produces, so a user who picks an option sees it reset on the next visit. Because the assignment happens inside the getItem call, saveSearchFilter then persists the reset value.

I want to keep the in-place rewrite, since saveSearchFilter relies on the normalized value. I'll add a middle case: if RegionTables.mateHouseNames contains the current value, keep it. Otherwise fall back to "0". The "3" check has to come first, in case "3" itself is a key in that table. I should confirm that mateHouseNames really holds exactly the picker's codes. A test should show "3" becoming "1", each picker key staying unchanged, and an unknown value becoming "0".